The public fields on MonthlyAttendance use names that mirror the server JSON keys, such as presentDays, dateAttendanceDetails and garnedorId. Those names read poorly in app code and leak the backend's vocabulary into it. The fields should get clearer, consistent names: count-style names for the totals, a short name for the per-date list, and an intellinect-based id. JSON parsing and the stored database columns must not change.

MonthlyAttendance currently exposes presentDays, halfDays, extraCurricularDays, otherDays, absentDays, sickLeaves, weeklyOffDays and holidays as longs, plus dateAttendanceDetails, schoolCode and garnedorId. AttendanceDaoImpl's insertion adapter reads these fields directly when binding placeholders 5 through 15. Placeholders 5–12 take the totals. Placeholder 13 takes the JSON that __dateAttendanceConverter.toJson makes from the list. Placeholder 15 takes garnedorId, or NULL when it is null. I'm renaming the fields to presentCount, halfDayCount and so on, dates, and intellinectId. Because the DAO reads the fields by name, it has to follow. The @SerializedName annotations stay exactly as they are, so Gson still maps totalPresentDays, dateAttendanceDetails and garnedor_id. The column list and placeholder order in the insert stay untouched, so nothing in the schema moves.

The constructor parameters keep their old names and are only assigned to the new fields. That way existing callers don't break. DateAttendance.attendance becomes status, so any code reading that field, probably in the UI or in findAttendance, still needs a look. The read path of this DAO, which builds MonthlyAttendance from cursors, also needs checking to make sure it compiles against the new names. A test should insert a record with distinct values in each total and a null intellinectId, then read it back. It should check that each value lands in the right column, that the null binds as NULL, and that a JSON round trip keeps the old keys.